After the user-info callback fills in the activity's profile fields, a missing phone number, WeChat open ID or WeChat union ID shows up as the literal text "null" rather than as an empty value. Anything that checks whether these are set, or displays them, treats "null" as real data. For example, an account with no bound phone or WeChat looks bound. These three fields should come out empty when the server sends nothing.

Right now almost every profile field on the activity is copied with String.valueOf on the getter's result, so a null turns into the four-character string "null". The comment above the block already says so, and a few fields such as monthBudget get explicit fallbacks. For phone, wechatOpenId and wechatUnionId that behaviour matters. They are identifiers whose presence probably drives binding state or display, so "null" is indistinguishable from a real value. I'll guard just these three: when the getter returns null, assign the existing `empty` value, otherwise keep the String.valueOf copy. The comment is still accurate in spirit, but it says "below", and phone now comes just after nickname and avatar, so I'll drop that word.

I'm not converting every field. Nickname, avatar, sex, the clock-in fields and the chart types may have readers that rely on current behaviour, so widening the change is a separate decision. I should check that `empty` is the empty string in this scope and not something else. I also need to look at consumers of these three fields in case any compare against "null" explicitly. A test should feed a userInfo whose phone, WeChat open ID and union ID are null and assert that each field becomes empty. It should also check that non-null values pass through unchanged, and that nickname still shows "null" for a null value.